Every Robolectric test that drives the game does the same setup by hand. It digs the game's page out of the leto_container, waits for the page's URL to load, fetches the bridge, invokes it, idles the main looper and pulls out the answer. Each copy differs slightly, and they drift apart. I want one shared way to get the loaded game page and call an API on it. That would make the device, file system, network and activity tests shorter and keep them consistent.

Today DeviceApiTest casts the container's first child to a WebView and waits on shadowOf(page).getLastLoadedUrl(). It then keeps a separate bridge field taken from getJavascriptInterface(AppService.BRIDGE_NAME). Its call() invokes the bridge, idles the main looper, reads getLastEvaluatedJavascript() and hands that to GameRun.answer. FileSystemTest, NetworkApiTest, GameStart and LetoActivityTest each repeat this with small differences. Some look the container id up by name, some cast to WebView and some to AppService, and some skip the looper idle. The fix is to put two helpers in GameRun. page(activity) returns the AppService once its URL is loaded. call(page, name, params, callbackId) invokes the bridge, idles the looper and returns GameRun.answer for that callback, or null.

I keep the assertion in each test's own call(). The null result then still fails with the last evaluated script as its message, as it does now. Because the child is already an AppService, the separate bridge field goes away and page has type AppService. The ViewGroup and WebView imports can be dropped. One thing changes for NetworkApiTest: its calls now go through the looper idle and the answer parsing, and the result is ignored. Its own wait for answers probably still works, but that needs a look. The existing API assertions should pass unchanged.